A few view models keep short-lived local variables that only pass a value straight through. One copies the uploaded object name into `remoteLocation`, and another builds an `OssService` into a local just to return it. This clutter makes the upload code harder to read. The code should be tidied with no change in behaviour.

In `FeedBackSubmitViewModel`, the `onSuccess` of the OSS put callback assigns `objectname` to `remoteLocation` and then passes both to `model.XYUploadFileUrl`. The helper that builds the service creates a final `OssService` local and returns it at once. Neither local adds meaning, so I pass `objectname` twice and return the new `OssService` directly. I am keeping the call signature as it is rather than reworking `XYUploadFileUrl`, because its other callers still need a look first.

The same `remoteLocation` pattern appears in `FeedBackRoomSpireViewModel`. `MyOrderReleaseChangeViewModel` has a similar throwaway `mo2` before `appoint_id.postValue`, so I inline those too. These are pure refactors, and the arguments and return values stay identical. Existing upload tests, if any exist, should still pass unchanged. A test would only need to confirm that `XYUploadFileUrl` receives the object name in both positions.